Some view code passes raw gravity integers to layout calls. The wheel setup in the NVR video picker uses 17 with a comment explaining it means centered, and the web view's file and video choosers use 80. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named Android gravity constants, with no change in behaviour.

Right now `setupWheel` in `NvrVideoPickerPanel` calls `wheelView.setGravity(17)`, and the only thing that explains the number is a comment saying 17 is Gravity.CENTER. The `XMWebView` chooser popups call `showAtLocation(..., 80, 0, 0)`, and 80 is Gravity.BOTTOM. A reader has to know the bit values to understand any of these calls, and a wrong literal would go unnoticed. The fix is to import `android.view.Gravity`, use `Gravity.CENTER` and `Gravity.BOTTOM`, and drop the comment, because the constant now explains itself.

I could keep the literals and add more comments, but comments can drift away from the code, while the constants are checked when the code compiles. Gravity.CENTER is 17 and Gravity.BOTTOM is 80, so the values passed do not change. The wheel type switch on `i2` stays exactly as it is. A test only needs to confirm that the wheel is still centered and that both chooser popups still open at the bottom of the screen.